Nimbus feature classes such as SameDocumentNavigationOverridesLoadType take their configuration through a type called SafeBrowsingInput. That name is misleading. These features have nothing to do with safe browsing, and the object is really the generic set of Nimbus variables. The same misnamed type appears across many feature classes and their suppliers. It should carry a name that says what it is, so readers stop misreading it.

Today SameDocumentNavigationOverridesLoadType keeps a SafeBrowsingInput in _variables and receives one in its constructor. Its boolean "enabled" reader and its "force-disable-uri" string reader look their keys up on that object. The string reader falls back to the "" stored in Defaults. HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and others are typed the same way. The supplier lambda casts its variables argument to SafeBrowsingInput before constructing the feature. The type is plainly the general feature-variables holder, so the name is simply wrong.

I'll rename the type to NimbusVariables everywhere rather than add an alias or a wrapper, because two names for one concept would keep the confusion alive. The rename touches the import, the field, the constructor parameter and the header comment in each feature class. It also touches the casts in suppliers like SameDocumentNavigationOverridesLoadTypeSupplier and the type's own declaration. Behaviour must not change: the lazy delegates, the false or true fallbacks and the "" default all stay as they are. A test should build each feature from a NimbusVariables and confirm that the missing-key fallbacks still hold, including "" for force-disable-uri. I also still need to search for any leftover SafeBrowsingInput references.